When a bonus audio pack is already downloading and a second download start comes in for another pack, for example pressing download again for the names pack while the hadith files are still arriving, the two runs interfere. The result can be a hadith pack that is incomplete or a mix of both packs. It can also leave a half-written file that looks finished. The pack that is already running should finish whole. The second start should not mix into it. A file that is cut off during download should not be left behind as if it were complete.

Today onStartCommand of BonusDownloadAllService reads the "version" extra straight into audio_ver and queues file tasks on the shared executor `es`. Those tasks share the service fields: the version, the file names, and the downloadFinish counter. A second start while the first pack is still running overwrites those fields, so the tasks still queued for the first pack build the wrong names and URLs and the completion count goes wrong. I want one pack at a time. Cancelling the running pack to start the new one would throw away work that is half done, so instead I ignore the new start while the executor has active tasks or a non-empty queue. The executor is probably a ThreadPoolExecutor underneath, which is what the cast relies on; I should check how `es` is built. I also reset downloadFinish before launching the tasks, so a later pack does not begin with the old count. In the per-file task I track whether the output stream has opened. If the copy throws after that, I delete the partial file.

The test should pin down that the ignored start changes nothing. It presses download for hadith version 4, then sends a version 3 start while the hadith files are still coming. Then it checks that the status reaches download complete, that every file hadis1 through hadis42 exists and is non-empty, and that the Names folder is empty or missing. To do this, the test has to keep hold of the ServiceController from the first start so it can issue the second start.